The web view setup in the invoice-detail screen and the general web view screen no longer compiles: the Kotlin property-style assignments for turning on geolocation and view state saving fail to resolve. The app should build again, with both settings still enabled as before.

Both screens configure their WebView inside an apply block using Kotlin property syntax, like `databaseEnabled = true`. Kotlin only exposes a Java setter as a synthetic property when there is a matching getter. `WebSettings` probably offers only `setGeolocationEnabled` with no getter, so `geolocationEnabled = true` cannot resolve. `View` pairs `setSaveEnabled` with `isSaveEnabled()`, which makes the Kotlin property `isSaveEnabled`, not `saveEnabled`. The old names were probably tolerated by an earlier compiler and are now rejected.

For geolocation the only option is to call `setGeolocationEnabled(true)` directly. For state saving, `setSaveEnabled(true)` would also work, but `isSaveEnabled = true` matches the property style of the surrounding configuration. Behaviour stays the same: geolocation is on and the WebView saves its state. `WebViewActivity` needs the same two fixes. Other WebView setups in the project still need a check for these names. The main check is that the project compiles. An instrumented test could also assert that `invoiceWebView.isSaveEnabled` is true. The geolocation setting has no getter, so it cannot be read back.